The JSP servlet classes in the jsp_servlet package carry dead local variables, compileTime and oldestTime, in their staleness checks. They are never read and only add noise and compiler warnings. The checks should declare only what they use, and the staleness behaviour should stay exactly as it is.

In _confirmshippingdata, both _staticIsStale and _isStale declare a java.util.Date compileTime set to null and a long oldestTime set to 0. Each then goes straight to checker.isResourceStale for "/confirmshippingdata.jsp" with the fixed timestamp and version string, and returns true when that reports stale. Neither variable is read in the parts I am working with, so I can drop the two declarations from both methods. I still need to check the hidden tail of each method to be sure nothing later refers to them, because the class would not compile otherwise.

I am leaving the isResourceStale calls, their arguments and the cast of the servlet context to StaleChecker untouched. Only the dead declarations go. The same pattern shows up in the sibling classes _createnewaccount, _duplicateaccount and _checkout, and probably in others, so I am applying the same removal to each of them for consistency. No behaviour changes, so a test only needs to confirm two things: each class still compiles, and both methods still return true when the resource is reported stale.